In the question view, the value that decides which translated question text and options to load is held in a variable named `tammiltext`. It actually holds a numeric language code from "1" to "10" covering many languages, not Tamil text, so the name misleads anyone reading the language-selection branches. Separately, a grid-rule lookup wraps the question id in `String.valueOf` twice, which is redundant and confusing. The goal is a readability cleanup with no change in behaviour. The same languages should load for the same codes, and grid lookups should return the same results.

The language-selection block calls `db._getLanguagePref(String.valueOf(qset_id))` and takes the first entry of the returned list. It then compares that string case-insensitively against "1" through "10". Each branch loads multilingual question and option text from a per-language table pair, such as `question_details_kanad`/`option_details_kanad`, then `_malyalam`, `_tamil`, `_telgu`, `_bengali`, `_odia`, `_gujrati`, `_marathi`, and `_assamess`. Code "1" has its own lookup, which a comment says is keyed by `q_id`. The variable holding that first entry is called `tammiltext`. That name suggests Tamil content, but Tamil is just code "4" here. The value is really a language code.

The problem is purely about naming and clarity. The misleading name makes the chain look as if it is checking text instead of picking a language. I will rename the local to `languageCode` in its declaration and in every comparison of the if/else-if chain. The variable is local to this block, so no other code depends on the name. I still need a quick search of the whole class to confirm it is not reused in another method with the same meaning. If it is, renaming that one too keeps things consistent, but I won't assume it exists.

Other options came to mind. I could turn the chain into a switch or a lookup from code to table suffix, since the branches are nearly identical. That would be a real refactor, though, and it would touch the per-branch null handling and the special case for code "1". A pure rename keeps the risk near zero. Renaming the table suffixes with misspellings, like `telgu` and `assamess`, is off the table, because those are names in the database schema.

In the grid-rule-3 loop, `db.hasData(table_name, booth_id, String.valueOf(String.valueOf(tempGridRule3Array.get(i).getQid())))` converts the id to a string and then converts that string again. The outer call is a no-op on a String, so removing it gives the identical argument. The matching `getSavedResult` call on the next line already uses a single `String.valueOf`, so both calls will read the same way. The `size` local computed just above goes unused while the loop re-queries `size()`. I'll leave that alone to keep this change focused.

I don't expect new edge cases, because nothing semantic changes. `langu.get(0)` would still throw if the preference list were empty, and an unmatched code still falls through every branch. Both behave exactly as before. Note that `equalsIgnoreCase` on digit strings behaves the same as `equals`, so I won't touch the comparison method.

For verification, the useful check is that the screen shows the same translated question for each language code before and after the change. A test with a stubbed language preference of, say, "4" should load Tamil text. A grid-rule-3 case with saved answers should still fill `jsonArrayGridList` with the saved results, and with empty lists where `hasData` is false. Beyond that, compiling the class confirms that no reference to the old name remains.